The confetti setup in CourseActivity wraps its hex color literals in explicit int casts that do nothing. The IDE flags them as redundant, and they clutter the code. The casts should go, with the same red and blue confetti colors as today.

When isImageColored is true, the confetti code builds two ParticleSystem instances from leftConfettiView and rightConfettiView. Each gets an int array of two colors through addColors, and each color literal is written as (int) 0xFFFF0000 or (int) 0xFF0000FF. In Java, a hex literal with no L suffix is already an int, even when the top bit is set. The value wraps to a negative int, which is the normal way to write an ARGB color. So the cast changes neither the type nor the value. It is pure noise, and it hints that a conversion is happening when none is.

I will drop the casts in both builders and leave the literals and every other call untouched. A cast would only matter if a literal carried an L suffix, and neither does. The project probably has the same pattern in other files that change along with this one, so those need a look. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the arrays passed to addColors still hold the same two ARGB values.